List screens built on the base list activity and the lazy list fragment crash when their adapter does not support load-more. The crash happens when a page comes back empty or comes back as the last page. Simple, non-paginated lists should show their data or the empty view normally. Paginated lists should keep their end-of-list behaviour.

When a result comes back empty, the code in BaseListActivity calls mAdapter.loadMoreModule.loadMoreEnd(true). When a page signals there is nothing further, the else branch beside mPageIndex++ calls loadMoreEnd(false). Both calls reach loadMoreModule without any check. As I understand the adapter library, that getter fails when the adapter does not implement LoadMoreModule. So a subclass that turns load-more off and uses a plain BaseQuickAdapter breaks on its first empty or final page. BaseListLazyFragment has the same two calls and needs the identical fix.

In the empty branch I guard the call with isLoadMoreEnable(). In the end-of-data branch I guard it with an mAdapter is LoadMoreModule check. Both guards keep the existing behaviour for real paginated adapters. The empty-branch guard only helps if subclasses that enable load-more also supply a load-more adapter, so that pairing still needs a look.

Tests should cover three cases. A non-load-more adapter must show the empty view on an empty result without crashing. A short first page on that adapter must render without crashing. A load-more adapter must still reach its end state in both branches.